In the pro offers paywall, opcode 0 of the layout action is meant to hide the body and make the title text auto-size, shrinking within a 16 to 30 range. The call that should do this goes through an unclear helper, so nobody can be sure the title sizes properly. The title should auto-size uniformly in that range, in sp, with a step of 1.

For opcode 0, ProOffersLayoutAction hides pro_body and then, only if fragment.titleView is non-null, calls TextViewCompat.b(it, 16, 30). That name is unclear. It says nothing about the auto-size type, the step granularity or the unit, so I cannot tell whether the title auto-sizes at all, or whether 16 and 30 are read as sp, px or something else. I'll replace it with the public setAutoSizeTextTypeUniformWithConfiguration, keeping 16 and 30 and stating a step of 1 and TypedValue.COMPLEX_UNIT_SP. That needs the TypedValue import. The null-safe let stays as it is, so a layout with no title view is still skipped. The unchecked lookup of pro_body also stays.

The badge listener is changing the same way. Its unclear post target becomes a lambda that hides the last visible entry and sets titleView.text again so it is measured anew. A test should check that after opcode 0 the title reports uniform auto-size with a min of 16 sp, a max of 30 sp and a step of 1.